Many Robolectric test classes each carry the same copy of a polling helper that drives the main looper until a condition holds or about ten seconds pass. Any change in how tests wait has to be repeated in every copy. Tests should all wait the same way through one shared helper, so they can be maintained in one place.

In this test, `await(BooleanSupplier)` loops until `condition.getAsBoolean()` is true or 10_000 ms of wall-clock time pass. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 10 ms. The same loop appears nearly word for word in MineFragmentTest, DiscoverTest, LoginActivityTest, InvoiceTest and others. Some spell the type as `java.time.Duration` and some import it. I want all of them to call the shared `RouterTestSupport.waitUntil(condition)` and drop their private loops. That keeps each class's own helper name, `await` or `waitFor`, so its call sites stay the same.

In this file, `Duration` no longer has a use once the loop is gone, so its import goes. I still need to check that `shadowOf` and `Looper` are used elsewhere in the file before removing either of them. Where the test class is in a different package, it needs an import of `com.braberel.RouterTestSupport`. PartyCompleteActivityTest asserts the condition once the wait ends, so `waitUntil` should probably return a boolean that the test can assert on. The existing tests are enough to confirm the change: they should pass exactly as before.